The month-range export hangs forever when the start month is later than the end month, and every download leaves its temporary file on disk until the server restarts. Reversed ranges should simply produce nothing, and each temporary file should be removed once sent.

The period loop parses starttime and endtime as "yyyy-MM". It then keeps adding one month to start while the formatted start string differs from the formatted end string. If start is after end, the strings never match and the loop never ends, so the periods list grows without limit. I compare the DateTime values directly with start.isBefore(end). That keeps the current result for normal input: every month from start up to but not including end. It also ends at once when the range is reversed. Equal months still give an empty list, as they do now. A test should pin the exclusive end, the empty result for equal months, and the empty result for a reversed range.

In the download method, file.deleteOnExit() only marks the file, so temp files pile up on a long-running server. The stream to the client has already been flushed and closed there, so I call file.delete() directly. The old comment said deleting was optional, which is no longer true.